The company onboarding requests screen for staff sends its list responses through the shared app.core SwitchCallback. The admin screens are moving off that callback onto the replacement in the ft package, and the sibling overview, AI capacity, module maintenance and user insight screens are moving too. This screen has to follow, or its list loading goes out of step with the others. The filter chips, the reload callback and the request detail flow must keep working exactly as they do now.

Right now loadRequests increments requestCounter, URL-encodes the chosen filter and builds the list URL with res=antraege&action=list. It then calls ApiRequests.enqueueRequest with SwitchCallback(this, currentReqId, 3), a null body and the trailing true flag. The integer 3 is probably a dispatch code that picks this screen's list handler inside the shared callback. The counter id probably lets that handler drop responses from older requests. The sibling screens pass their own codes: 4 for the overview, 5 for the tiles view, 6 for AI capacity, 7 for module maintenance and 12 for user insight. So the shared class is a dispatcher keyed by caller, not a per-screen class.

I'll keep the change small. I swap the import to ft.DeleteCallback and construct it with the same three arguments. Code 3 and the counter semantics stay, so the third load still carries id 3. I won't wrap or alias the old class here, because every caller is moving at once and a mixed state would be harder to follow. The header comment and the KDoc on requestCounter name the callback, so both need updating. loadDetail keeps RequestDetailCallback, and I still need to confirm that the new class accepts this activity type and keeps the stale-id check. A test should show that a list load for this screen still reaches the onboarding-requests handler under code 3, that it fills the chips and counts, and that a response whose id is behind requestCounter is ignored.